The tab-change handler for the Mine page does not line up with the members MineFragmentV3 actually exposes. It refers to an adapter, a recently-played view model, refresh methods and a purchase observer under names that don't match the fragment's own. These references need to point at the fragment's real members so the handler builds and switching tabs still refreshes the right data and statistics.

When the tab changes, CollectTabChangeDataLambda attaches statistics and writes CurTabType, KEY_PLAY_LIST_TYPE and KEY_PLAY_LIST_TYPE_ID into the adapter's extraInfo. It then branches on the tab type. For 20 and 40 it collects long audio or podcast data and asks the recently-played view model to reload. For 31 it starts observing purchased songs. All of this reaches into the fragment through minePageAdapter, recentlyPlayedViewModel, refreshLongAudioList, refreshPodcastList and observePurchaseSong51. Those names don't match the fragment's adapter field myAdapter, its view model mRecentlyPlayedViewModel, the view model's loadLongAudios and loadPodcasts, or the fragment's observePurchaseSong. I'm opening the view model getters on MineFragmentV3 to internal so this helper and the sibling collectors can reach them directly.

I could add forwarding accessors on the fragment under the old names, but that keeps two names for one thing. Pointing the helpers straight at the real members is cleaner. The same rename runs through the other collectors (the self-property, recently-played, local-song, user-icon and join-VIP ones), so they need the same treatment. I still need to confirm that myAdapter and observePurchaseSong are visible at internal level, not private, and that loadLongAudios and loadPodcasts trigger the same reload the old names implied. The behaviour stays the same: the extras keys, the ordering and the IO-dispatched cloud sync for tab 40 don't change. A test should switch to tabs 20, 31 and 40 and check that the adapter extras carry the new tab type and that the matching load or observe call fires.